Handlers across the app use the bare numbers -10 and 100 as message codes to show and dismiss the loading dialog. Senders and receivers in different classes have to agree on these magic numbers by convention. That makes the code hard to read and makes it easy to send the wrong value. The show and dismiss signals should have clear, shared names that every handler and sender uses.

In CouponActivity, the request path sends message -10 to mCouponHandler before the request goes out. Two handlers in this class each switch on -10 to call showWaitingDialog(R.string.append_loading) and on 100 to call dismissWaitingDialog(). The same pairing appears in ShoppingCarActivity, CategoryActivity, FillInOrdersActivity and PaymentActivity, and in the helper classes that post to a caller's handler, such as FirstCategory and ThirdCategory. The convention lives only in the literals and in scattered comments. A typo or a clash with another code would fail silently.

I'll put two named constants in Commons, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG, next to URL_NOT_EXIST and OS_INTERNAL_ERROR, which already live there. Defining per-class constants would not fix cross-class agreement. They must be compile-time constants so they can stay as case labels. They should keep the values -10 and 100, so any site I miss still behaves the same, though I still need to check for literal uses across the project. Other literals such as 1000 and 111 are out of scope here. A check should confirm that show and dismiss still reach the right handler cases.